The base view-model helper that binds a repository's LiveData result to a screen's LiveData, and the event-bus singleton accessor, now go by different names. This view model still calls them by the old names, so it no longer builds against the current base library. The chat view model, along with its sibling view models, needs to move to the current names. Loading, polling, toasts and refresh events must behave exactly as they do now. The point is a consistent, readable API across the module, with no change to what users see in the chat room.

Every request in this view model goes through one helper, `observeSafely`, which takes a target LiveData, a repository source and a lambda that switches on `resource.status` (0 success, -1 error, 1 loading). Two call sites also post a refresh signal through `LiveDataEventBus.getInstance().getTypedChannel("RefreshFindRunnerInvitationEventChannel", Boolean::class.java)`. The base library now exposes the helper as `installOnceDataSource` and the bus singleton as the `instance` property, so these calls no longer resolve.

The helper's job is probably to attach a source to the target once and detach it when it is done. A name that describes that is clearer than "safely", which is likely why the library renamed it. I am not adding a local alias that forwards the old name. A shim would keep two names alive for one behaviour, and the sibling view models, `AgreeRunMyViewModel`, `AgreeRunFindViewModel` and `SingleDeviceSetViewModel`, are moving to the new names at the same time. Those files also swap short, unclear names such as `m`, `r` and `LibApplication.d` for `postValue`, `post` and `LibApplication.getString`. This file calls none of those, so its work is limited to the helper and the bus accessor.

One trap sits in the comment-loading path. Its lambda uses a labelled early return for the loading status, `return@observeSafely`. Kotlin takes the label from the name of the called function, so once the call becomes `installOnceDataSource` the label has to become `return@installOnceDataSource`. If it is missed, the code fails to compile. If the label were somehow bound to something else, the early return could skip the wrong scope and change when the next poll is scheduled. That matters here: the comments say every finished load, success or error, schedules the next one, while the loading status returns before reaching that point.

Everything else stays as it is. The `loading` guard that drops overlapping requests is untouched. So are the target LiveData passed at each call site, the status branches and the toasts. In the invitation-answer path, `refreshInvitation()` and the bus post still run after both success and failure, and only an acceptance is published to observers of accepted invitations. Only the accessor changes from `getInstance()` to `instance`; the channel name, the `Boolean` type and `post(true)` stay the same. Other screens listen on that channel by its string name, so I must not touch it.

Beyond this file, any other callers of the old helper or of `getInstance()` and `getInstanceLazy()` across the project still need a search. A leftover call would break the build instead of failing quietly. I also want to confirm that the new helper has the same lambda shape, a first argument that is ignored and the resource second, so the `{ _, resource -> }` bodies carry over unchanged.

A test should pin down behaviour, not names. After a successful and after a failed comment load, the next poll is scheduled and `loading` resets to false. A loading-status emission does neither. Answering an invitation posts `true` on "RefreshFindRunnerInvitationEventChannel" whether the call succeeds or fails. A refusal refreshes the invitation but publishes nothing as accepted. Beyond that, the project compiling with no remaining references to the old names is itself the main check.